The view-model classes in app.viewmodel refer to the lifecycle library through unclear names: b0_2, v0_2, a method b(), and a getter d(). Nobody can tell from the code which type is LiveData or which hook runs on teardown. They should use the real androidx.lifecycle names, so the teardown and data-holder behaviour is readable and matches the library's documented API.

BtEventViewModel extends v0_2 and holds two b0_2 fields, status and deviceState. getStatus creates a b0_2 lazily on first call and reuses it afterwards. The overridden b() removes the DeviceConnectionModel from the RCSP controller's callbacks, which is plainly the clear hook. I'll make it extend ViewModel, type both fields and the getStatus return as MutableLiveData, and rename b() to onCleared(). The behaviour stays the same: the same cleanup body, and getStatus keeps its null check and lazy creation.

This is not a fix for one class. Every view model here uses the same aliases, including the c0_2 variant in viewmodel2, so DeviceControllerViewModel, CallbackCleanupViewModel, DeviceViewModel, WhiteNoiseViewModel, AutoPopupViewModel, ContentViewModel, ProductController and RcspViewModel all get the same renames. Calls to d() become getValue(). A partial rename would not compile, because @Override on onCleared needs the real superclass. The check I want is that the project builds and the cleanup still runs when each view model is cleared.